The transfer operation service can make transfer bills effective, but it cannot submit them. Callers such as the batch-operation popups for transfer-in and transfer-out bills need to submit a set of bills by id and get the framework's operation result back. From that result they can tell which bills succeeded and which failed.

Today TransferOperationServiceImpl offers effect, which validates and updates bills itself and then calls the hpfs person-change service. There is nothing for submit. Submit is a standard form operation, with its own validators, such as the base-data enable checks, and its own status handling. So I don't want to copy effect's style of hand-written validate-and-update. Instead I'll run the bill's own "submit" operation through the operation framework. OperationServiceUtil is gaining a localInvokeOperation helper that wraps OperationServiceImpl, and I'll call it with the ids turned into a Long array, the given billFormId and a fresh OperateOption.

The form id is a parameter because in and out bills are probably different entities, and the same call has to serve both. I'll use the overload that takes an option and does not throw. That way failures come back in the OperationResult, and the caller can split successes from failures instead of losing the whole batch to an exception. The interface also needs the new method. A test should check that submitting a mix of valid bills and bills that fail validation returns success ids only for the valid ones.